Calls into the SI unit system across the converter, parsers and renderers pick units by bare integers, such as 50, 54, 47, 19, 4, 11, 8, 29, 45 and 22. A reader cannot tell whether 50 means a pre-exponential factor or 4 means density without looking up the unit table. A wrong number fails silently as a wrong unit rather than as an error. The wanted outcome is that every one of these call sites says by name which physical quantity it means. Behaviour must not change: the same units, values and conversions as today.

In CvtSolid, unit kinds are passed to SIUS.newud as raw integer codes. The legacy reaction rate is built with code 50. The default water-vaporisation reaction uses 50 for its pre-exponential factor, 54 for activation energy and 47 for heat of reaction. The water material's thermal props use 19 for conductivity, 4 for density and 11 for specific heat. The same habit appears elsewhere. Convert uses 4 for particle density. SurfaceParser and FDS5Const use 45 for mass flux. Velocity is 8 and angle is 29 in the device parser and renderer, and 8 again in CvtFanWind. SurfaceRenderer uses 22 for the burner HRR per unit area. Each number is a quiet index into the unit table, so a typo would give a wrong but plausible unit.

I'll replace each code with a named constant from eltabex.unitsystem.UnitSystem: PRE_EXPONENTIAL, ACTIVATION_ENERGY, HEAT_OF_REACTION, CONDUCTIVITY, DENSITY, SPEC_HEAT, VELOCITY, ANGLE, MASS_FLUX and HRRPUA. Each file that uses them needs the UnitSystem import. I'm not wrapping SIUS in typed helper methods such as newDensity. That would multiply the API for every quantity, while the integer signature of newud and unit already works everywhere. Named constants keep the call shape and make the intent readable. Each constant must equal the integer it replaces, and I still need to check that in UnitSystem for every one. A mismatch would silently change units. In Convert, the trailing 4 passed to nonNull is a separate argument, not one of the SIUS calls. I leave it alone. The FDS5Const comment about MASS_FLUX entries and MASS_FLUX_TOTAL sharing one unit should name the constant instead of 45.

Nothing about values or edge cases moves. The zero-thickness division in CvtSolid still yields Infinity or NaN as its comment says. A test should pin the numbers. The legacy rate for A = 2 over 0.01 m should still be 200 in the pre-exponential unit. The default water reaction should keep 1.0E+20, 162000.0 and 2260.0 in the same units as before. The parsed SPRAY_PATTERN_TABLE jets should keep their angle and velocity units.